The folder-picker popup on the privacy photo "add more" screen, and its list adapter, are named as if they were about phones, though they list photo folders. The misleading names make the code harder to follow, and the names should reflect photos.

In PrivacyPhotoMoreFromAddActivity, tapping the view with id R.id.eu opens a popup listing the media folder groups in mAllList. Choosing one updates mCurrentTypeName, swaps mMediaFileList and refreshes the adapter. The popup class is called SafePhoneListPopupWindow and its adapter SafePhoneListPopMenuAdapter. "Phone" looks like a slip for "photo", since the items are MediaFileGroup folders of photos. I'm renaming both to SafePhotoListPopupWindow and SafePhotoListPopMenuAdapter, including their constructors and the adapter field and instantiation inside the popup, and moving their files to match.

This is a rename only. The constructor arguments (context, list, selected index, selection callback) stay the same, so the lambda here just points at the new class name. Other callers of either class, and any layout or proguard references to the old names, still need checking and updating. Otherwise the build breaks. A compile is the main check. A quick manual test that folder selection still updates the title and list covers the rest.